A teacher who reviews a student's internship assessment (实习考核) that already has exactly one saved score, such as a single overall grade, should be able to add a comment, sign and submit the review, with the comment stored on the log. This path has no test today, so a regression in how such a score is read could go unnoticed.

The existing tests in InternshipLogTest run against a fake server whose `server.store` holds the fixtures. They shape the data in place before opening the page, as the earlier test does by removing `content` from L102. The assessment log L401 probably has no saved score in the fixtures. Real data stores scores as a JSON array under `extData.score`, with the score as a string and `scoreRange` as a number, so one entry is a distinct case to cover. I'll add that entry with `JsonParser.parseString`, which needs the Gson import. This keeps the one-score case local to this test and leaves the shared fixture alone for the other tests.

The test then walks the review the way a user would: open the logs, switch to the 实习考核 tab, open 李娜提交的实习考核, fill the comment popup, sign with `host.draw()`, confirm and tap `log_detail_eva`. It settles after tab and page changes and after submitting. The assertion checks the stored `comments` of L401 on the server for the typed text instead of checking page text. That pins the real outcome: the review was submitted, not just that the page rendered. If the score were read wrongly, the detail page or the submit step would probably fail and the comment would never arrive.